The "add new" row holder in the device list names its callback registration addUpdateListener. That reads like adding one of several listeners, but it only ever holds one callback. Callers should see a setter name that says a new call replaces the old callback.

Today AddNewViewHolder.addUpdateListener takes a raw DeviceListCallbacks.ItemActionCallback and assigns it to the single addNewCallback field, so a second call silently replaces the first. The name echoes the add-listener style, as in ValueAnimator.addUpdateListener, which implies accumulation. It also says "update", which has nothing to do with what the callback handles: a button action on a row. I considered keeping the field assignment and turning it into a list so the name becomes true, but nothing needs more than one action handler per row. A rename to setActionListener is the honest fix, and it matches the ItemActionCallback type it takes.

The Javadoc on addNewClickListener says clicks do nothing until the callback is set, so it has to name the new method. Every caller of the old name in the device list code needs updating too, and I still need to find them. A test should pin down that setting a second callback replaces the first, so only the latest one receives the click.